A timeline (programme guide) row needs a ring drawn around its marker dot. The ring should be a given width in dp and one colour, and it should follow the dot's shape. The image helpers have no call that takes a width, a colour packed as Color's bits and a shape and gives back a bordered modifier, so the row code cannot draw this ring yet.

ImageComposable currently holds defaultFilterQuality and the off-thread image decoding and drawing. It has no helper that puts a stroke on a Modifier. The timeline row code passes colours as Long bits, as the ColorTokens fields like primary do, and it passes widths as plain Floats. So a thin static entry point is the easiest thing for it to call. I'll add a @JvmStatic surface(modifier, width, color, shape) that returns modifier.border(width.dp, color.toColor(), shape). It needs imports for foundation.border and unit.dp. BorderModifiers.border already takes a ready-made BorderStroke plus a default-argument mask. That suits fixed strokes like BorderStrokes.highlight, but it would force callers to build a stroke from raw bits first. Taking width and colour directly avoids that step.

The shape will probably be ShapeFactory.defaultShape, the circle for the marker dot. The name surface is unclear for what only draws a border, but the caller probably expects that name, so I'll keep it. A test should check that the width is read as dp rather than pixels, that the colour bits come back as the same Color, and that the shape passed in is the one used for the outline.